The Vokabel fields that the conjugators read have misleading names. The present form sits in `example` and the perfect form in `ending`, and the participle is stored in `pluralForm`. Anyone working on the conjugation code, such as the volo conjugator, misreads what each field holds. The fields should carry names that match their contents, and every conjugator should keep producing the same forms.

Today VoloConjugator.buildForm takes its thema from v.example and cuts the last character off it. It also checks v.ending against null and "-" before setting "voluisse" and deriving stammPerf. The code only works because everyone knows that example really means the present and ending really means the perfect. The Posse, Malo, Sum, Nolle, AStem and general verb conjugators all depend on the same habit. The participle hides behind pluralForm in the same way. Renaming these to presentForm, perfectForm and participle describes what they hold. I prefer that to adding more comments that explain the old names.

The logic stays as it is. The null and "-" guard, the substring by one, and the literal "voluisse" do not change. The inline comments that mention v.example get updated. Every reader of the old fields across the conjugators, and the Vokabel class itself, probably the loaders too, has to change in the same step. A leftover would break the build, which is better than a silent mismatch. Tests should confirm that volo with "volui" still yields "voluisse", and that a "-" perfect leaves stammPerf null.